The share flow in HomeYunListActivity calls the utility library and the RxJava scheduler through short, unclear names: r.aq reads the stored user id, u.as shows a toast, and Schedulers.aAS picks the background thread. Neighbouring activities and fragments are moving to the readable library API, and this screen should follow them so the codebase is consistent. Reading the logged-in user id, reporting a share to the server, and showing the success or error toast should behave exactly as before. The screen should also keep compiling once the short names are no longer available.

When a share finishes, HomeYunListActivity's share listener calls shareDynamic. It passes the "userId" value from r.aq, along with the dynaId and ownerUserId saved at the last tap. shareDynamic sends addDynaShare through getApiService().submitReport, subscribes on Schedulers.aAS() and observes on the main thread. It then toasts "分享成功" through u.as when commonBean.status is true. Otherwise it toasts commonBean.info, and on error it toasts "分享出错". From these call sites, r.aq is probably the shared-preferences integer reader, u.as the toast helper, and aAS the io scheduler. None of these names can be read from the source.

In RecordDetailActivity and GrounpCircleActivity the same calls become AbSharedUtil.getInt, AbToastUtil.showToast and io.reactivex.schedulers.Schedulers.io(). DynItemFragment, which used PrefsUtil and ToastUtil, also moves to AbSharedUtil and AbToastUtil. I will bring this file in line with them: swap the two com.ab.k imports for com.ab.util.AbSharedUtil and AbToastUtil, and replace the three call shapes. I will keep the existing Schedulers import and only change aAS() to io(). I still need to check that this import resolves to io.reactivex.schedulers. I will not wrap these calls in a local helper, because the other screens call the library directly.

Behaviour must not change. The user id is still read with the key "userId" and no default, so I should confirm that getInt's fallback matches what r.aq returned. The toast texts stay the same. A test should check that a finished share posts dynaId and shareUserId to addDynaShare off the main thread, and that each of the three outcomes shows its toast.